Tapping a search result in the search component fetches the stream URL in the background, then starts the stream player. That follow-up work (updating the item, clearing the adapter's loading row, emitting the player event, launching the activity) runs on the IO coroutine instead of the main thread. The component's coroutines and its fetch listener also outlive the view after it is detached. UI work should happen on the main thread. Background work and the listener should stop on detach and resume on reattach, so a detached view is never touched.

Right now the click handler launches on `scope` with Dispatchers.IO. When `fetchStreamUrl.fetch` returns Success, it sets `item.streamUrl`, calls `videosAdapter.clearLoadingItem()`, emits `PlayerAction.OnClearAll()` and builds the Intent for StreamMusicVideoActivity, all still on that IO thread. Touching the adapter off the main thread can break RecyclerView, and starting an activity from a background coroutine is fragile. The smallest fix is to keep the fetch on IO and run only the Success branch in a nested `scope.launch(Dispatchers.Main)`. Because the nested coroutine also uses `scope`, it is cancelled along with everything else. I'll update the comment to say the activity starts on Main.

The second problem is lifecycle. `onDetachedFromWindow` only saves the scroll position, so in-flight fetches keep running and the repository keeps a reference to this component. I'll cancel `scope` and call `viewModel.downloadRepository.unregisterFetchListener(instanceId)` there, but only when `scope` is initialized and active, so a double detach is harmless. `scope` is probably a `lateinit var`, given the `this::scope` check, and it needs to be `var` for this. A cancelled scope can't be reused, so `onAttachedToWindow` creates a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and re-registers the listener when the old scope is cancelled. On first attach the scope is presumably still active from setup, so nothing changes there. I still need to check that registration happens at init and that re-registering is idempotent.

A test should check three things. After a successful fetch, the adapter and intent work runs on the main thread. A detach cancels pending work and unregisters the listener. A reattach restores both without registering twice.